The billing UI library is gaining an onboarding flow, a pager of intro pages, each with an image, a title and a description. The flow is backed by the layouts fragment_onboarding and fragment_onboarding_item. Today the data binding mapper only knows the purchase and subscription layouts. Inflating either onboarding layout through data binding gets no binding back, so the onboarding screen cannot be shown. The mapper should recognise both onboarding layouts the same way it recognises the existing two. Each should bind by layout id and by root tag, and a wrong tag should fail with a clear message.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps R.layout.fragment_purchase to 1 and R.layout.fragment_subscription to 2. getDataBinder looks up the local index and checks the root view's tag against the expected "layout/<name>_0" string. It then builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. An unknown id gets 0 from the array, and that path ends in null, meaning this mapper does not handle the layout. The reverse lookup from tag to layout id returns 0 for anything unrecognised. The onboarding layouts therefore fall through to null and 0 today.

I am extending the same scheme rather than adding a separate mapper. I register fragment_onboarding as 3 and fragment_onboarding_item as 4, and add switch cases that build FragmentOnboardingBinding and FragmentOnboardingItemBinding. Both expose a constructor taking the binding component and the view. The tag-to-id lookup gets the two matching entries. Each case throws with its own layout name on a tag mismatch, like the existing ones. I also update the doc comment, since the indexes now run from 1 to 4. The index numbers must stay unique and match the switch cases, or the wrong binding gets built.

The layouts themselves probably need a look. Each root must carry the tag the mapper expects, and the views the bindings look up must exist: viewPager, indicator and nextButton. The item binding maps bindings with a count of 4 and casts entries 1 to 3 to an ImageView and two TextViews. A test should check that both onboarding layouts bind to the right class. A wrongly tagged root should raise the exception with its message. The tag strings should resolve back to the right layout ids, and the purchase and subscription layouts should still bind as before.